When refreshing the available payment dates fails on the add-payment-date sheet, no retry snackbar appears, so the user cannot see the error or try again. The screen also no longer builds against the current flow and snackbar helpers. The error should show a snackbar with a working retry, and confirm and cancel should still close or continue the sheet.

Today AddPaymentDateScreen collects viewModel.events and handles OnRefreshError by calling showRetrySnackbar on uiState.snackbarHostState. AddPaymentDateContent builds AppScaffold without passing any snackbarHostState. The scaffold then falls back to its own remembered default host, so the snackbar is posted to a host that nothing draws. The fix is to pass viewState.snackbarHostState into AppScaffold so the screen posts to the same host the scaffold renders. I could remember a host inside the content and hoist it up instead, but the host already lives in the view state, and the event handler relies on that. I should check that the viewState handed to the content is the same state the handler reads, or the hosts will still differ.

The same code also has to match the helpers it calls. collectEach now comes from app.flow. showRetrySnackbar takes its callback as retry. The senders now emit PaymentDateEvent.Confirm.INSTANCE and Cancel.INSTANCE, so the when branches compare against those. A test should emit OnRefreshError and check that a snackbar shows event.message and that its action runs event.retry. It should also check that Confirm calls onCloseClick and Cancel calls onContinueClick.